On the risk (colour-guess) screen, the controls can stay locked for good. After a failed risk or collect request, the color buttons stay disabled or further actions are ignored, and the player cannot continue. The screen should always recover to a usable state after an error, and should not unlock itself while a game-over card is still showing.

The screen sets `action_time` to block input while a request is in flight. When a color is chosen, `requestRisk` is sent and the color buttons are disabled. Today the `catch (StringCodeException e)` blocks only log the error. If `requestRisk` throws, or `responseRisk` fails inside `risk_handler`, `action_time` stays true and the buttons stay disabled, so the screen freezes. The collect path that calls `RiskGreater.backToSlot` has the same gap. In those failure branches I need to clear `action_time`, and also re-enable the color buttons where they were disabled.

There is also a race. `init_handler.onCompleted` unconditionally clears `action_time`, and it can arrive while the game-over card is shown, which reopens input too early. I'll guard that with `!game_over`. Then `gameCardClosed` becomes where `action_time` is released, next to re-enabling the buttons and resetting `game_over`. Tests should pin down three things: a thrown request or parse error leaves the buttons enabled and `action_time` false; a late init response during game over does not unlock input; and closing the card does unlock it.